The network task callbacks, including EventTask, compare the response status against a bare numeric literal 200. It is unclear whether that is intentional or only means "OK". The check should use a named constant from the standard library so the intent reads clearly, without changing behavior.

In EventTask's onResponse the success path depends only on response.code() being exactly 200. The body is Void, so no body check follows. The same literal comparison repeats across the other task classes: CodeTask, BanTask, RenewalTask, ConfigHelpTask, HelpTask, AppConfigTask, LoadCardsTask, and both session callbacks in LoginTask. Because the literal is unnamed, readers have to infer that it means HTTP OK. I'll use HttpURLConnection.HTTP_OK from java.net, which is available on Android and needs no new dependency. That beats adding a project-local constant, and it beats switching to response.isSuccessful(), which would also accept other 2xx codes and change behavior.

This is purely a readability change. HTTP_OK equals 200, so other 2xx codes still fall through to the shared error handling as before. Each file needs the java.net.HttpURLConnection import. No new test is strictly needed, but an existing or added test should confirm that a 200 still calls listener.onEventCompleted() and that a 204 does not.